The profile screen's horizontal lists for notations and reading progress do not fit the list adapter base as it is now used. ProfileSetUI takes any UiListAdapter<*>, and item views are handled as plain BaseAnkoView. AdapterNotation should work with that contract so the profile rows compile and bind again.

AdapterNotation currently extends UiListAdapter<Notation, NotationItemUIBasic>, declaring both the item type and the concrete view type. Its bindItem takes a NotationItemUIBasic and only pushes the item into the view when that view is a NotationItemUI. Placeholder cells get nothing. The adapter base now appears to take a single type parameter for the item and to hand bindItem a BaseAnkoView. ProfileSetUI already accepts a UiListAdapter<*>, and AdapterContentProgress is moving to the same form, so AdapterNotation should follow.

Because placeholders are null entries, I parametrize with Notation? rather than Notation. That keeps getStableId(item: Notation?) and the nullable item in bindItem consistent with what the base passes. I widen the bindItem parameter to BaseAnkoView, which needs that import. The existing `is NotationItemUI` check already covers the narrower type, so binding behaviour stays the same: real cells get the notation, and placeholders stay untouched and share id -1.

A test should check three things. A list mixing notations and nulls yields the notation's id or -1. Only NotationItemUI views receive the item. Placeholder views are left alone.